The `onSelectedItem` callback in `OnSelectListener` names its index parameter `i`. That says nothing about what it holds, even though the doc comment talks about a position. Implementers and IDE hints should show a descriptive name instead. Behaviour and signatures must stay the same.

The interface's default `onSelectedItem(SelectItem<T> selectItem, int i)` is documented as reporting an item "together with its position". The companion static helper `onSelectedItem(OnSelectListener<T>, SelectItem<T>, int i)` uses the same opaque `i`. Both bodies ignore the integer. The helper only runs `Intrinsics.checkNotNullParameter` on the listener and the item, and the default method is empty. So renaming the parameter to `position` in both places touches only readability.

Java parameter names are not part of the method signature. Overrides and call sites elsewhere do not need to change, and nothing here refers to `i` by name. I'm leaving `selectItem` and `list` alone because they already say what they are. The helper's `"item"` null-check message already differs from its parameter name, and I'm leaving that string as it is. No behavioural test is needed. It is enough that existing implementers still compile.